The poker view's Rx subscriptions pick their background scheduler through a cryptic call, a0.b.h0.a.b(), that does not name the standard RxJava API. Nobody reading or changing the view can tell which thread the work runs on. The view should use the named RxJava IO scheduler, like the other view models being cleaned up alongside it, with no change in behaviour.

BCThaiFishprawncrabPokerView subscribes to three streams on its view model: shuffle, fishprawncrabPoker and serialNumber. Each one calls subscribeOn(a0.b.h0.a.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribeBy. The observeOn side is already readable, but the subscribeOn argument is an unclear name. It is probably the IO scheduler, since that is the usual pairing with main-thread observation. I will write Schedulers.io() out in full as io.reactivex.schedulers.Schedulers.io() at all three call sites. That avoids touching the imports and matches how the other files in this cleanup write it.

The bag.clear() call, the hide() calls and the onNext bodies stay as they are. That includes the serial-number text formatting and the reset of all faces. Only the scheduler argument changes. Other classes, such as BCFishprawncrabPokerAnimationView, get the same replacement, and I still need to search the rest of the project for leftover a0.b.h0.a.b() calls. A test should check that all three subscriptions still run their callbacks on the main thread.